The branch-and-bound pruning check in BBMaximizationGradientIndices, which asks whether swapping the last two placed entities would improve the gradient score, leaves out one prefix entity. That skews the prune decision. Every earlier entity before the pair should be counted, so that pruning reflects the whole prefix.

The check compares the pair pm[p-1] and pm[p] against each earlier entity. For each one it computes weight as originalMatrix.getValue(pm[i], pm[p]) minus getValue(pm[i], pm[p-1]) and adds to compare1 when weight is positive. The loop runs i from 0 while i<p-2, so it stops before pm[p-2]. That is the entity right before the pair. It is also the one most likely to decide whether the swap helps. The current comment even admits the early stop. This looks like an off-by-one, not an intended design.

I change the bound to i<p-1 so that pm[0] through pm[p-2] are all scored, and I update the comment to match. When p is 2 the loop now runs once, for pm[0], where before it ran zero times. When p is 0 the early return still applies. Pruning may now reject more prefixes, or different ones. A test should use a small matrix where only the pm[p-2] term tips the comparison, and check that the search result and the prune decision come out correctly. It should also check that the final ordering stays optimal compared with exhaustive enumeration. The code after the loop, which uses compare1, probably needs a look to confirm its thresholds assume the full prefix.